The learning-resource and other screens import Universal Image Loader classes from a package named com.nostra13.universalimageloaders, with a trailing "s". That package path differs from the library's usual one. These imports need to point at the right package so the module compiles and image loading keeps working.

This file currently imports DisplayImageOptions, ImageLoader and SimpleImageLoadingListener from com.nostra13.universalimageloaders.core. Other files use the same misspelled root for FailReason and ImageLoadingListener too, in the paper, study and framework code. The plural package name is probably a typo. Or it came from a variant of the loader that is no longer on the build path, so these imports won't resolve. The fix is to use com.nostra13.universalimageloader.core, and the sub-packages such as listener and assist stay as they are. The class names are unchanged, so the code that uses them should need no edits.

I rename the package in the imports instead of adding wrapper classes or aliases. A shim would hide the wrong name and not fix it. The same change has to be made in every file that uses the wrong prefix. I should also check the framework's ImageLoadUtils and any fully qualified references in code or ProGuard rules. A full build of the app is the real check, and image cards and dialogs should still show their pictures.